MM7 submits have no test for a recipient that carries only a copy address, with no To or Bcc address. Such a submit should reach the MMSC with that number as its recipient and come back with status 1000. Without a test, a regression here would go unnoticed.

An RAddress takes three address slots, and its constructor suggests they are To, Cc and Bcc in that order. The existing tests probably fill the first slot. The case with only the middle (copy) slot set has no test. It matters because recipient handling could read only the first slot, drop the entry, or refuse it as empty. The existing refusal test, "Recipients:a mandatory field is supplied null", shows the adapter already validates recipients before sending.

I am adding a test in the same style as the others in MM7SubmitTest. It submits through MM7SubmitExample.submit to the test mmsc with the usual secret. It checks that the first recorded submission lists exactly "447700900456" as its recipients and that the response status code is 1000. Checking both stops a silent drop or a refusal from passing. If the test fails, I still need to look at the adapter's recipient serialisation or validation to find why.